The boolean in every onResponse callback goes by a different name in each screen: z, error, hasError, status, isNetworkError, isSuccess, cancelled, flag and others. Some of these names say the opposite of what the flag means. Give it one consistent, accurate name everywhere so readers stop misreading which branch handles failures.

In this class there are two onResponse implementations. The activity's own uses the opaque name z. The inner listener calls the same flag error. Both only parse and act when the flag is false, so the flag means "something went wrong". Across the other listeners the name drifts. AEPSSettlement calls it isSuccess but guards with !isSuccess, which reads backwards. AddMoney and the Razorpay screens call it status. ProfileFragment calls it hasFetched. I'm renaming the parameter to isError in every implementation so the name matches how the flag is used.

This is a rename of parameters only. No condition is inverted and no branch changes, so behaviour stays identical. Comments that quote the old name, such as the one about z here and the ones in ProfileNew and TeldevikMobileVerification, need the new name too. Java doesn't tie parameter names to the interface, so nothing else breaks. The interface declarations probably deserve the same name, and that still needs a check. A test isn't really meaningful. Compiling, plus a quick check that error paths still leave the list untouched, is enough.